Log-entry requests currently carry a freshly generated random nonce instead of the challenge the device just sent, so what the device gets back is not its own challenge. The request should carry the device's challenge, consistent with the other commands.

Right now the log-entries request builds its `LogEntriesRequestPayload` with `getNonce()`. In `BaseBleOperation` that helper fills a new 32-byte array from a `SecureRandom` on every call. Meanwhile the base class already keeps the device's challenge in a field and exposes it through `getChallenge()`, which returns null while none is held. The payload therefore carries bytes the device never issued. I'm passing `getChallenge()` here instead.

I could keep `getNonce()` and have it return the challenge. I'd rather drop the random helper entirely, so no command can quietly keep sending random bytes, and switch every caller at once. Those include the authorization, config, keypad, PIN, logging, lock-action and time-control commands.

Several commands also rename `getNextRequest` to `buildRequestWithChallenge`, so that the challenge is requested before the payload is built. Whether this command's builder needs the same rename still needs a look, because otherwise the challenge could be null when the payload is built.

A test should check two things: the payload carries exactly the challenge bytes the device supplied, and the packet type stays 3.